The server's success code "000" is hard-coded as a string literal at every place that checks a response. That includes the video publish screen's COS signature, upload and publish callbacks, and many other activities and managers. Scattered literals are easy to mistype and hard to find. If the backend ever changes the value, every caller has to be hunted down. I want one shared definition of the success code in the HTTP layer, and I want every response check in the app to use it. Behaviour must stay exactly the same: only "000" counts as success.

Right now the publish activity decides success in four callbacks. Each one compares the resultCode with the literal "000". The COS signature handler calls cosSignBean.resultCode.equals("000") after a null check. The other three read json.optString("resultCode", "") and test "000".equals(code). These paths lead to uploadHead, getCosSign, storing the server video_id, and showing the publish message. The same literal is repeated across CreateThemeActivity, AdviceFeedBackActivity, ModifyUserinfoActivity, BindPopManager, NickActivity, SignActivity, OrderDetailActivity and probably more. Nothing ties these copies together, so a typo in one of them would fail silently.

I'll add a ResultCode class in com.ah.dolphintv.http next to HttpUtils, with a RESULT_SUCCESS constant. Every site gets the import and compares against that constant. A helper such as isSuccess(String) looks tempting, but the call sites already differ. Some check a bean field after a null check, some read a default-empty optString, and some call equals on the parsed string. A plain constant lets me keep each expression's shape and ordering as it is. That matters for nulls. Where the constant is the receiver, a missing code still yields false. Where the parsed value is the receiver, as in cosSignBean.resultCode.equals(...) or resultCode.equals(...), the null behaviour is unchanged because I'm not touching the receiver. The constant must be a String with value exactly "000", or every check turns false.

Other files outside these need the same sweep, so I'll search the project for remaining "000" comparisons. The comments that mention "000" stay accurate. A test should pin RESULT_SUCCESS to "000". Ideally it should also check that a response with resultCode "000" still reaches the success branch and that any other code does not.